The settings screen's "input device available" entry opens the input-device guide through a different dialog interface than the anchor screen's voice and input-device guides use. The two entry points should share one guide dialog with the same callbacks, so that a user's gaze-versus-controller choice is saved and logged the same way wherever the guide appears.

Today showInputDeviceGuide in SettingsActivity calls UserCfgGuideDlgHelper.setup with an OnDlgListener and then show(). Its onConfirm(checked) stores gaze as !checked, saves the config and sends an analytics event. onCancel and onDismiss are empty. AnchorFragment drives the same helper through a different vocabulary (showGuide, GuideListener, onGuideShown). I'm settling on a single interface: createDlg builds the dialog and showDlg shows it, with a GuideDlgListener. Settings has to move to it too, or it will probably no longer compile.

The mapping follows how the helper fires its callbacks. On confirm it calls onInputDeviceChange(second choice checked) and then onConfirmBtnClick. Cancel goes to onCancelBtnClick. So the old onConfirm body moves into onInputDeviceChange unchanged, with gaze = !checked, which matches the helper preselecting from VrHelper.isGaze(). The empty onCancel and onDismiss become the empty onCancelBtnClick and onConfirmBtnClick. showDlg does nothing unless createDlg ran first, so the order of the two calls matters. A test should pin down three things: confirming with the controller choice sets gaze to false, saves the config and logs the event once; keeping gaze sets it true; cancelling leaves the config alone.